The exhibition detail test only checks that tapping a photo starts the image preview with the right position and image list. It never checks how the preview itself behaves. The preview should show an index such as "2/2" for the tapped photo. The index should follow a swipe, and a tap on an image should close the preview.

The test currently stops at the intent. It reads the "position" extra, which is 1, and checks that the "images" list has two entries. ImagePreviewActivity is never started, so a broken index label or a dead tap would go unnoticed. I can build the activity with Robolectric from that same intent and call setup(). The index is then read from R.id.tv_index, and it should say "2/2" because position 1 is zero-based. Driving the real ViewPager (R.id.image_preview_viewPager) with setCurrentItem(0) checks that the page-change listener rewrites the label to "1/2". I prefer this to setting the label or position by hand, because it exercises the listener.

For the tap, I call performClick on the pager's first child. I then assert isFinishing() on the activity. This assumes each page view has a click handler that finishes the activity, which probably holds but still needs a look. It also assumes the adapter has created page 0 by that point. The new imports are the support ViewPager and TextView.